The parser core is full of casts and boxing left over from before generics. Values that already come back with the right type from the structure's record map, its field lists, the per-type record counter and the XML record map are still cast. Counts are boxed with the deprecated `new Integer(...)`. Null parameter arrays carry pointless `(Class[])` and `(Object[])` casts. All of this clutters the code and raises compiler warnings. I want the core readable and warning-free, with parsing and output exactly as they are today, including the record-count errors 22 and 23.

Today `Parser` casts almost every lookup it makes. `structureFile.getRecords().get(...)` is cast to `StructureRecord` in the class-loading loop, the end-of-file minimum check and the record-line builder. `sRec.getFileds().get(i)` and `sFields.get(index)` are cast to `StructureField`, and `numRecPerType.get(...)` is cast to `Integer`. Since `keySet().iterator()` is already an `Iterator<String>` and `sFields` is a `List<StructureField>`, these containers are parameterized. The record map and `numRecPerType` probably are too. That makes the casts pure noise: they can never fail and they only hide the real logic. I still need to confirm the declared types of `getRecords()` and `numRecPerType` before dropping each cast, because a raw map would stop compiling.

The counter code uses `new Integer(0)` and `new Integer(count)`, which are deprecated. I can write `count=0` and put `count` back directly. Autoboxing goes through `Integer.valueOf`, and the code only ever tests `count==null` and calls `count.intValue()`. It never compares two `Integer` objects by identity, so losing distinct instances changes nothing. `count++` already unboxes and reboxes, so that line keeps working as is. The null check stays, because a missing entry still means "no record of this type seen". That path must keep feeding the code 23 minimum check at end of file and the code 22 maximum check on the record that goes over the limit.

The `(Class[]) null` and `(Object[]) null` initializers are in the getter block, `getNewInstance` and the line builder. Such a cast matters only when a bare `null` is passed straight into a varargs call like `getMethod` or `invoke`, because it decides between "no arguments" and "one null argument". Here the null goes into a local that is already declared `Class[]` or `Object[]`. Whatever later receives that variable gets the same array type with or without the cast, so removing it is behavior-neutral.

The `(BigDecimal)result` passed to `StringBuilder.append` deserves a closer look, since overload resolution could depend on it. `StringBuilder` has no `append(BigDecimal)`, so both the cast and the uncast form bind to `append(Object)`, which calls `toString()`. The text stays the same, including exponent forms like "1E+3". I'm not going to change that branch any further.

I'm not introducing helper methods or typed wrappers. The code already has the types it needs, and the least risky move is to drop what the compiler proves redundant. The same cleanup carries into the sibling files. `ParserVariableRecord`, `ParserPositionalRecord`, `ParserXmlRecord` and `ParserRecord` repeat the same casts on record and field lookups, and in the XML case on `recordMap`. `RequiredIfElement` repeats the null-array casts. Once those casts are gone, their now-unused `StructureRecord`, `StructureField` and `Interval` imports should go too. Any other files with the same pattern should get the same treatment.

There is no behavior to add, so tests should guard against regression. Count enforcement needs a case where a type with max 1 appears twice and must fail with code 22. It also needs cases where a type with a positive minimum is missing, and where it appears fewer times than the minimum, and both must fail with code 23 at end of file. For reflection, a field with a property must still be read through its getter, and bean instantiation must still work. A `BigDecimal` value must still come out exactly as `toString()` renders it. Beyond that, a clean build with fewer unchecked and deprecation warnings is the main signal.